The click and show listeners for the business tools screen each copy their own fields (activity, lead, input) into local variables with the same names before acting. This shadowing adds clutter and hides which values come from fields. Each handler should read its fields directly, with behavior unchanged.

In ClickHandler.onClick, both the mode 0 branch and the default branch start by declaring locals lead and activity that just mirror this.lead and this.activity. The rest of each branch then uses those names: setLoading(true) before the job is queued, and createEditText with the follow-up prompt. The sibling listeners do the same thing. ToolsInputListener copies activity and textInput, ToolsActionListener copies activity, and DialogShowListener copies activity. None of these locals adds anything, because the fields are only read here. I plan to delete the declarations so that the unqualified names resolve to the fields.

The fields are probably final and set only in constructors. If so, reading them directly gives the same values, and the ordering notes in the comments, loading set before queueing and the positive button rewired in onShow, stay true. I need to check that every remaining reference still compiles against a field with a matching name and type. A focused test should confirm that clicking in mode 0 still sets loading before the job runs, and that the default branch still builds the follow-up input dialog.